Our screens call NetworkController's request method with a bare 1 as the HTTP method, in ForgotPasswordActivity and many other activities and fragments. Nobody can tell from the call site that it means POST. We want every call to state the method by name, so the code is easier to read and safer to edit.

Today ForgotPasswordActivity builds the forgot_password endpoint and calls NetworkController.invokeNetwork(this, requestCode).request(endpoint, 1, "forgotpassword", params). The 1 is Volley's code for POST, but it is a bare literal. Someone reading it has to know that, and someone could easily "fix" it to 0 or reuse it by mistake. The same literal shows up in the signup, enquiry, change password, edit order, profile, dashboard, calculator, order list and home screens, so I'm fixing it everywhere at once.

The fix is to pass com.android.volley.Request.Method.POST and add that import in each file. I'm using Volley's own constant rather than adding a local constant or an enum in NetworkController. Volley already owns the meaning of the value, and its constant stays in step with whatever request() hands on to Volley, which is probably the method int. Behaviour should not change because the value is the same. A quick check that forgot password and signup requests still reach the server as POST is enough. A grep for any remaining request(..., 1, ...) calls in files not yet touched is worth doing.